The shared state that holds the logged-in user's details has misleading field names. The field called "sessionId" actually holds the user's person id. The field called "groupId" holds the server session id. "lastError" holds the display name, "userId" holds the login number, and the "logged in" flag really gates whether the server can be talked to. Message, group, account and admin code all read these fields, so it is easy to send the wrong value in a request. The fields should be renamed to match what they hold, with every request, record store name and check behaving exactly as before.

In the message code, every server request passes `Resources.sessionId` as the `pid` or `spid` parameter. The `sid` parameter of `messageRender` gets `Resources.groupId`. The per-user record stores ("UMESSAGERS", "RMESSAGERS", "MSGINFO") are also keyed by appending `Resources.sessionId`. The login code in the account service explains the mismatch. The server replies with pid|name|sid, and those parts go into `sessionId`, `lastError` and `groupId`, while the login itself goes into `userId`. So the values are correct, but each name describes something else. A reader who sees `"&sid=" + Resources.groupId` next to `"&pid=" + Resources.sessionId` will reasonably think the two are swapped.

I want a pure rename with no behaviour change. The new names are `pid`, `sessionId` (now meaning the real server session id), `userName`, `loginNumber` and `serverReached`. `checkEnabled` in the group list code becomes `reloadGroups`, which says what that flag is for. Reusing the name `sessionId` for a different value is the risky part. Every old `sessionId` read has to become `pid`, and every old `groupId` read has to become `sessionId`, across all files at the same time. If one file is missed, it compiles cleanly but sends the wrong id. So I update the `Resources` declarations and every reader in one go. Callers include the message helper, `AccountService`, `GroupController` and `AdminMessageSender`. The keep-alive code and anything else touching these fields still need a look. It is probably safest to rename `sessionId` to `pid` everywhere first, and only then rename `groupId` to `sessionId`.

I considered keeping `sessionId` for the person id and giving only the other fields new names. That leaves the most confusing name in place. Parameter names like `pid` and `sid` point clearly to pid and sid as the vocabulary to follow, so I follow them.

The record store names deserve care. Because the value appended is the same person id as before, "UMESSAGERS", "RMESSAGERS" and "MSGINFO" stores created by earlier installs stay reachable. A user who upgrades keeps their inbox and last-message date. The session-expiry handling in message rendering must still treat the session id as "-1" in the same places. That means checking the renamed `sessionId` field, and setting it to "-1" when the response starts with "-9". The connectivity guard at the top of each send and receive method keeps the same polarity, returning early when the flag is false. `sendInvite` must send the login number as `senderlogin` and the display name as `sendername`. `saveProfile` after login and after a password change must keep storing the person id and display name in the same positions.

`GroupController` sets the group-reload flag to false after a successful list load. Whatever sets it back to true elsewhere must use the new name too. The compiler will catch any reference to a field that no longer exists, but it cannot catch the `groupId`-to-`sessionId` swap. That step needs a careful search for every remaining use.

A test should log in against a stubbed reply of the form pid|name|sid. It should then assert that the person id is sent as `pid`/`spid` in message, broadcast, group and admin requests, and that the third field is sent as `sid` in `messageRender`. It should also check that record stores are opened under the prefix plus the person id. Finally, a "-9" reply should mark the session as expired, so the next render attempt shows the session-expired alert instead of calling the server.